The pay-limit client contract has changed. Its check call now returns a dedicated limit-check response instead of the generic void response wrapper. Its request DTO now carries the transaction amount and the wallet balance as BigDecimal. Meanwhile the wallet balance data on our side is held as a Long. As a result, the limit use case no longer lines up with the client it calls.

The use case should build the request and receive the response in the new shapes. It must still send the same values as before and keep its current error handling intact.

Today LimitUseCaseService builds a CheckLimitReq from the CheckLimit domain object. It passes checkLimit.getAmount().getAmount() straight into setAmount, and getWalletInfoBalance().walletBalance() straight into setWalletBalance. It then calls payLimitClientAdapter.check and stores the result as BaseResponse<Void>. That result is only logged and never inspected, so only a thrown BusinessException or technical exception stops the caller. With the client now returning CheckLimitResponse and the request fields typed as BigDecimal, these assignments and the local variable type no longer match. Both domain values are probably primitive or boxed longs, which fits WalletBalanceVO moving to Long.

I adapt at this boundary rather than changing the domain money types. I wrap each value with BigDecimal.valueOf and retype the local variable to CheckLimitResponse. BigDecimal.valueOf on a long yields scale 0, so the number sent is numerically the same integer as before. I do no unit conversion, for example from minor units to yuan. I still need to confirm that the limit service expects amounts in the same unit the domain uses. If it wants yuan with two decimals, a plain wrap would be off by a factor, and that should be settled before relying on this. If either getter returns a boxed Long that can be null, unboxing into valueOf throws a NullPointerException that the current code did not hit. I should check whether null is possible there.

The response stays log-only, and the two catch blocks keep rethrowing with the limit service's code and message, so I leave them alone. A test should pin down three things. The request carries exactly the domain amount and balance as BigDecimal values. A returned CheckLimitResponse is logged without affecting the flow. A BusinessException from the adapter still surfaces with its original code and message.